Some work needs to run a blocking call on a background thread and then hand the outcome to a callback on a chosen thread, usually the main one. The deferred-action runnable cannot do this today. It should run the call, deliver its result to the callback through the given handler, and deliver null if the call fails, so callers never touch the UI from the worker thread.

Right now `DeferredActionRunnable` treats its three untyped slots differently depending on `taskId`. It has a branch for 2, which refreshes the `GameListAdapter` and shows the "game library missing" dialog, and a branch for 3, which pins a shortcut. There is no branch for running a call and returning its result. I'm keeping the same slot convention instead of adding a separate class. For task 0, `first` holds a `Callable`, `second` holds an androidx `Consumer`, and `third` holds the `Handler` to post to. Delivery goes through `MultiTaskRunnable` with task 1, which already passes `target` into `payload`'s `accept`. I construct it with the consumer as payload and the result as target. Its task 1 cast probably has to accept an androidx `Consumer` now, so that part still needs a look.

I catch only `Exception` and leave the result null when one is thrown, so the consumer receives null on failure. An `Error` propagates and nothing is posted. A call that legitimately returns null looks the same as a failure to the consumer, and I'll state that in the comments. A test should check three things: a successful call delivers its value on the handler's looper, a throwing call delivers null, and an `Error` escapes without posting anything.